Several main-menu actions no longer line up with the app as it now stands under the com.obtevan.myandroidauto package. The "stop car link" item still sends its intent with the old com.example action name, so the service probably ignores it. The car picker fills its list from mirror-stream settings instead of the list of cars. The "use car's location" path still reads session fields that have been renamed. The menu should stop the link, list the actual cars and pick up a fresh car position again, as it did before the package and class reorganisation.

In case 3 the handler clears the activity's carLinkService, then starts CarLinkService with an intent whose action is "com.example.myandroidauto.carlink.STOP", then calls onConnected. The app's package is now com.obtevan.myandroidauto, and CarLinkService lives under com.obtevan.myandroidauto.carlink. The service probably compares the incoming action against a string built on its own package. If so, this intent starts or wakes the service but never matches the stop branch, and the car link keeps running while the screen shows it as gone. I switch the literal to "com.obtevan.myandroidauto.carlink.STOP". I keep it as a plain literal rather than deriving it from the package name, because I still need to confirm that the service's constant reads exactly that.

Case 14 builds the single-choice dialog for choosing the car. It iterates MirrorStream.settings, casts each item to AppSettings, and collects the label field. The car list now belongs to CarCatalog.cars, whose items are CarProfile. So I iterate CarCatalog.cars and cast to CarProfile. I keep reading label, which assumes CarProfile exposes a label field, and that needs a quick check. The tapped position goes to the dialog listener. Because labels follow the catalogue's iteration order, the position still indexes the same list the listener reads, provided the listener also resolves against CarCatalog.cars. The preselected index comes from the session when one exists. It should stay in range as long as that index refers to the same catalogue. The comment above the loop still names MirrorStream.settings and should be reworded to match.

The listener handed to setSingleChoiceItems becomes MainDialogClickListener with kind 4, in place of AccountDialogListener. The main screen imports MainDialogClickListener, and the old name no longer fits an account-neutral dialog. Likewise, in the layout rows of case 15 the click action becomes PerformClickLambda with kind 1, replacing ViewClickAction. I keep the same kind numbers, so I need to check that those classes treat 4 and 1 as the old ones did.

In the location branch, CarSession no longer has lastLocation and lastLocationAt. Its fields are carLocation and carLocationMs, and the session's convention is that "...Ms" times are SystemClock.elapsedRealtime values. That keeps the comparison valid: a position counts only if it is non-null, the car is connected, and it is less than 10000 ms old. Otherwise the code falls back to the prior location.

A test should pin down several things. The stop item's intent action must equal the service's stop action. The picker must list exactly CarCatalog.cars' labels in order. A tap must select the matching profile. A car location exactly 10000 ms old must be rejected, while one slightly newer must be used.